When a list control's backing collection has items but nothing is selected, asking the control for its selected item should return null instead of failing with an index exception. Callers need a plain "no selection" answer to check without guarding every call.

With nothing selected, the control probably reports a selected index of -1, and getSelectedItem probably passes that straight to the backing JcLinkedList. Today JcLinkedList.get rejects any pIndex below 0 with an ArrayIndexOutOfBoundsException, so the query throws instead of giving "no selection". I plan to relax the lower bound in get so that -1 alone is let through to locate, with everything below -1 still rejected. I still need to look at locate and confirm that -1 lands on a node whose item is null, probably a head or sentinel. I also need to check the other callers of get, because -1 no longer throws for them either. Guarding inside getSelectedItem would be the narrower fix and stays open if that check turns up problems.

The test pins the case down in ControlsTest. It fills the backing list with "a", then "b" and "c", and checks that the shown model has three entries. Before any selection is made, it asserts that g.getSelectedItem() is null. That is why assertNull needs importing. The existing multi-selection checks that follow stay as they are.